The object-definition table is looked up under two different method names across the codebase. In some places it is `getDef`, in others `get`, even though both do the same thing. The path checker used while drawing sprite entities is borrowed through a helper on the model-spec class, which is an unrelated type, and that helper takes an opaque extra integer. The overlay and model getters on sprite entities also declare a return type that does not match the tile models the rest of the scene code passes around. I want one clear name for each of these operations and consistent types, so readers can follow the rendering code. Behaviour must not change.

In `SpriteEntity`, the three draw paths and the hit-test methods all resolve up to three object definitions. They use `primaryId`, plus `secondaryId` and `tertiaryId` when those are not -1. The lookup goes through `ObjectTypeTable.defs.getDef(id, n)`, and the result is instantiated into a `SceneTile`. `getMaxSpan` and `getSpan` use the same lookup to take the largest `footprint` of the definitions that are present. Elsewhere, `SceneTileLoader` reaches the same table through `defs.get(...)` to read `solid`. The same operation goes by two names, and neither says much.

Before resolving models, each draw path obtains a `PathChecker` from `ModelSpec.borrowPooled(true, N)`. The checker belongs to `PathChecker`, so reaching it through `ModelSpec` is misleading. The integer argument differs at every call site and has no meaning I can find for the caller. `AnimatedObject` does the same with `false`. I'll have every site call `PathChecker.obtain(flag)` and keep the boolean exactly as it is now. That means `true` in all three sprite draw paths and `false` in the animated object's frame builder. I'm not moving the pool somewhere else. The caller only needs a checker and a flag, and putting the accessor on the type it returns is the least surprising choice. Before removing `borrowPooled`, I still need to check that it has no other callers.

I'll fold both definition lookups into `getDefinition`. I considered keeping one of the existing names, but `get` is too generic on a table object, and `getDef` is an abbreviation nobody else in the code uses. The second integer argument to the lookup stays for now. Its role is unclear, and changing that signature would spread much further than this cleanup needs to. Every call keeps its current id expression and its second argument, so the definitions resolved do not change. Those id expressions are `1350703245 * primaryId`, `1023809391 * secondaryId` and `-721078973 * tertiaryId`.

`getModelA`, `getOverlayB`, `getOverlayC` and `getOverlayAt` currently declare `SceneEntityRef`, and on this class they all return null. I'll declare them as `SceneTile`, which is what every model in the class actually is. These are overrides, so the declarations in `BaseEntity` probably have to change in the same step. So do any other subclasses and any callers that rely on the old type. I'll go through those with the whole project in hand. The `SceneObject` subclasses are being brought to one set of method names at the same time, for example `applyPose`, `getLocalModel` and `getRawAngle`. The sprite cache's `lookup` becomes `getPageChecked`, and the font sprite source becomes `AssetLoader.archive`. All of these have to land together or the build breaks.

A few things must not move. The primary definition is still looked up with no -1 check, and the hit tests still try primary, then secondary, then tertiary. The draw paths still resolve tertiary, then secondary, then primary, with tertiary setting `extent` outright after it is cleared. `animating` is still reset to false before models are drawn. The 10-unit lowering in the placement transform has a comment tying it to `getBaseOffset`, `getOffsetY` and the hit-test translate, and none of that changes.

For tests, compiling is the first gate, since every renamed override must still match its base. After that I'd pin down some behaviour. `getSpan` and `getMaxSpan` should return the largest footprint among whichever ids are set. An entity with only a primary id should get the same `extent` and `animating` as before. The hit tests should give the same result for a point over the primary model. The overlay getters on this class should still return null.